When several local notifications are posted, tapping one can open the app with another notification's data, such as a stale id or activity extra. Each notification should launch with its own current extras, so the app can react to the one the user actually tapped.

Right now LocalNotificationManager builds the content intent with PendingIntent.getActivity, request code 0 and no flags. Android matches pending intents by intent and request code, and extras don't count toward the match. So every notification ends up sharing one PendingIntent, and the extras copied in with Utils.copyBundleValue ("c", "id" and the rest) can stay whatever was recorded first. That is why taps deliver the wrong payload.

I'll take the request code from the notification id through Utils.transformStringId(id), since that helper already turns the string id into an int. I'll also pass FLAG_UPDATE_CURRENT so that re-posting the same id refreshes the extras. Request codes could collide if two ids transform to the same int, so I should check how transformStringId maps ids. A test should post two notifications with different ids and confirm each content intent carries its own extras. It should also re-post one id with new extras and confirm the update wins.